The Youai mine tab still observes login status through the old app-state holder, which is moving elsewhere. Its settings menu dot should keep following login status from the app configuration, so it stays correct while logging in and out.

Right now this fragment imports state.AppState and, after loadDailyTasks(), observes AppState.loginStatus with getViewLifecycleOwner(). On each change it calls menuAdapter.setDotByTag(isLogin, MineMenuAdapterYouai.settingsTag). The login LiveData is being moved into config.AppConfig. The name AppState now belongs to a new foreground tracker in com.zy.gamapp, which App registers as activity lifecycle callbacks and which has only an isForeground flag. Keeping an old state.AppState alias alongside it would leave two unrelated classes with the same simple name. So I repoint this fragment, and the Youyu, Miyue and NewMineFragment pages, at AppConfig.loginStatus. I still need to check that AppConfig really exposes loginStatus as a LiveData<Boolean>.

This is only a change of reference. The observer, its lifecycle owner, the tag and the setDotByTag call stay as they are, so the behaviour should be the same. Other callers of state.AppState probably exist in files I haven't updated yet. I'll search for them so nothing still depends on the old holder. A test should set AppConfig.loginStatus to true and then false, and check that the settings dot on the Youai mine tab follows each value while the view is alive.